Our activities still assign views with explicit casts, such as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Since the generic `findViewById` infers the view type from the field it is assigned to, these casts are redundant. They clutter every `initView`, draw lint warnings, and make the code look older than it is. We want the casts gone from the `initView` methods across the app, including the specification-price screen titled "修改价格库存", with no change in behaviour: the same views found, the same visibility changes, the same listeners.

In `ChangeSpecificationsListActivity.initView()` every view lookup wraps `findViewById` in a cast to the field's declared type. That covers the title back arrow, the title and right icon, `lyAddSpecial`, the two specification text labels, their RecyclerViews, the add and change-all text views, `rvAddSpecificate`, the cancel and confirm buttons, and `mTvTitleGg`. The generic signature `<T extends View> T findViewById(int)` already infers the type from the assignment target, so each cast does nothing at compile time and only adds noise. The same pattern repeats in the other activities I'm cleaning up, including ones that call `this.findViewById`.

The fix is to drop the casts and keep everything else as it is. I'm not replacing the lookups with view binding or a base-class helper. That would touch layouts and build config, and this is purely a readability cleanup. The title text, both `setVisibility(View.GONE)` calls on `lyAddSpecial` and `mTvTitleGg`, and the `NoDoubleClickListener` on the back arrow all stay as they are. The odd indentation on the `mTvTitleGg` visibility line I'll leave alone, so the file only changes in the lookups.

The one edge case is type safety. A cast used to throw `ClassCastException` right at the lookup if a layout id pointed at a different widget type. With inference the check still happens at runtime, at the assignment, because the erased generic return is cast to the field type. So a mismatch still fails in `initView`. Inference only works while the declared field types are correct, so the field declarations need a look to confirm nothing relied on the explicit cast to narrow a wider type. If a field is declared as plain `View`, the lookup still compiles but later calls would need a cast. Import cleanup for now-unused widget types should probably be checked too. Here the fields are still used by type, so those imports likely stay.

A test only needs to confirm behaviour is unchanged. The screen should inflate, the title should read "修改价格库存", `lyAddSpecial` and `mTvTitleGg` should be gone, and back should still finish the activity. A compile across all touched activities proves the inferred types line up.